The batch screen is hard to read because its local variables have cryptic or misleading names. The banner view is called `adRequest`, the real ad request is `adRequest2`, the batch is `nBatch`, and the repository results are `s`, `fs`, `exp`, `sl` and `mt`. The loop temporaries `ex` and `dd`, plus `eg` and `batchDets`, are no clearer. Anyone changing the totals or the egg-tray math has to decode these names first. The locals should say what they hold. Behaviour must not change: the same text, totals, tray/remainder split and click navigation should come out exactly as before.

Right now the activity builds an `AdView` in code and stores it in a variable named `adRequest`. It then loads the layout's `mAdView` with a request it calls `adRequest2`. That naming hides what each object is, and it makes the programmatic view look like a request. In the details section, `nBatch` holds the batch from `batchRepo.getBatch`. The single-letter names `s`, `fs`, `exp`, `sl` and `mt` hold the next vaccination event, the next feed, the expenses list, the sales list and the mortality records. Inside the loops, `ex` and `dd` are the per-item amount and death count. `eg` is the egg total split into trays of 30 with a remainder, and `batchDets` is the clickable details layout.

The problem is readability, not correctness. The comments beside the loops already explain the null assumptions and the overflow behaviour, but the names do not match them. So I am renaming locals only: `adView`, `adRequest`, `batch`, `nextEvent`, `nextFeed`, `expenses`, `sales`, `mortalities`, `amount`, `died`, `totalEggs` and `batchDetails`. The same kind of renaming is happening in the main activity, the batch adapter and the mortality screens, so the names should line up across files. That means `adRequest` for the real `AdRequest`, `nextEvent` for the `getNextEvent` result, and similar. Reusing the name `adRequest` for the built request is fine once the view no longer holds it.

I considered going further. I could restructure the loops into `sumOf`, drop the redundant `size > 0` guards, or remove the programmatic `AdView` that never receives a request. I am deliberately not doing any of that here. Those changes would alter null handling or view setup, and the existing comments describe the current behaviour: `!!` throws on a null list or field, and the Int sum wraps on overflow. A pure rename keeps the change reviewable and behaviour-neutral. Those cleanups can be separate work.

The edge cases are the ones the existing comments describe, and they must stay exactly as they are. A null list or a null amount, quantity, rate or numberDied still throws through `!!`. An empty list leaves the total at 0. A null `totalEggs` still yields null `trays` and `eggs` through `?.div(30)` and `?.rem(30)`, and those nulls go into `R.string.setEggs`. For example, 95 eggs still gives 3 trays and 5 eggs. The only real risk in a rename is shadowing or a collision. `batch` must not clash with anything else in scope, and the new `died` and `amount` names must not hide fields. The `batchId` local, `intent2` and the view fields like `batchOld` and `batchName` keep their names, so nothing they reference moves.

Nothing outside the function should need to change for this file, because every renamed identifier is a local. The string resources, layout ids such as `R.id.adViewBatch` and `R.id.lvBatchDetails`, and the `batch_id` extra all stay as they are. In the other files, `showBreadMenu` becomes `showBreedMenu`, and that is not local. Its callers probably need updating too, and I should grep for them before building.

A test would pin down the displayed values for a known batch. With seeded expenses, sales, mortality records and a `totalEggs` of 95, it should check that `totalExpenses`, `totalSales`, `mortalityRate` and `trayEggs` show the same strings as before. It should also check that a null `totalEggs` still produces the same formatted output, and that tapping the details layout still starts `BatchDetails` with the same `batch_id`. Beyond that, a clean compile is the main evidence that the renames are complete and consistent.